ManagementItemDecoration calls RecyclerView members by single-letter names, parent.g(view) and an overridden a(Canvas, ...), instead of the public API. Against the support library's real signatures this likely fails to compile or never runs. The first item should still get its top spacing and colored strip.

Right now getItemOffsets checks parent.g(view) == 0 to give the first item topSpacing above it. The draw override is declared as a(Canvas, RecyclerView, State) and calls super.a. Inside it, the loop over children uses g again to find the first item and fill the strip from getTop() - topSpacing to getTop() with a colour from the resource id 2131100376. Against the real RecyclerView API these short names are probably not the public members. If so, the code fails to compile or the draw method is never invoked. I'll use getChildAdapterPosition and override onDraw with super.onDraw. I'll leave the logic alone so the drawn strip still matches the reserved offset.

The same short names show up in MessageCenterItemDecoration, LanguageItemDecoration, FollowListItemDecoration (getSpanCount, getSpanIndex, onDrawOver), MineItemDecoration and StarWallTeamDetailActivity. Those should be fixed together, and I still need to check the files not listed here. getChildAdapterPosition can return NO_POSITION while an item is animating, so that child just gets no strip, which is fine. A test should check that position 0 gets topSpacing on top and that onDraw paints only over that gap.